The friend-achievements screen in ChatTarget no longer matches the shared UI and game APIs that the other list screens (player news, search results, friend requests) have moved to. The base screen, wrapped text list, navigation and user-data members it uses have been renamed, so it no longer compiles, and an input method left under its old name would quietly stop being called each frame. Bring ChatTarget into line so it builds and behaves as before: same header, title, achievement list layout and back-key handling. The other screens should keep working the same way.

ChatTarget builds a header panel from the player's head image and nickname, adds a "好友…的成就" title under it, and fills a list with one panel per achievement. Each panel has a name in bold, a star icon, the points, a wrapped description, and an unlock-time row with a lock icon. It positions everything from the screen's y, width and height, sets lineGap, framed and editable on each achievement's WrappedTextList, reads GameMain.nickname, and in handleInput sends the right soft key (gameAction 98) to screen 2 through GameMain.screenManager.nextScreen, while 99 calls GameMain.showMainMenu.

The shared classes now use different names, and the sibling screens have already moved. BaseScreen exposes its content rectangle as contentX, contentY, contentWidth and contentHeight, and the title helper is addLabel, not setTitle. WrappedTextList uses appendTextWithValue, appendAfterLast and appendWrappedText for what were addText, addItem and append. Its result item takes itemFont, not font. The flags are paddingRight, clipEnabled and active. The per-frame hook is update. GameMain provides currentUser.name, navigator.targetScreen and goBack. This is a mechanical migration and adds no feature.

I follow the sibling screens exactly and do not wrap the old names in local helpers, so all screens read the same and map old to new the same way. The header goes at contentY and spans contentWidth. The list bounds keep the same formula in the new terms: contentHeight minus the space already used above, rowY - contentY. Every numeric value stays as it is: the 25-pixel title step, the 6 passed to addLabel, screenWidth/40 for the padding, and the 2-pixel left and top padding. The layout should not shift. The comment above the padding still talks about a line gap even though the field is now named for right padding. I'll take a look at whether that wording needs an update, but I won't change the value.

The input hook matters most. If handleInput stays under its old name, it may still compile as an unrelated method, but the base class's per-frame hook would stop reaching it. The back keys would go dead and the list would stop updating, with no error. Renaming it to update and calling super.update() first keeps the base behaviour running before the key checks. The 99 branch used to open the main menu and will now call goBack. I'm assuming that is the intended replacement, as it is elsewhere, but I should check that goBack really lands where showMainMenu did from this screen.

Other spots to watch. The debug println and the GraphicsUtil.appendText call for the description keep their current form. attachText is still called twice on the same text list. selectIndex(0) runs after the item is made inactive, as before. The star and lock images are still loaded once, outside the loop. Any other code that calls ChatTarget or reads the old GameMain fields directly also needs a look, since the old names probably no longer exist.

A test should check the following. The header top sits at contentY. The title is placed at contentY plus the header height. The list starts 25 pixels below that and fills the rest of the content area. Each achievement text shows its title in smallBoldFont, followed by the star and the points. gameAction 98 sets navigator.targetScreen to 2 and 99 triggers goBack. Both work only because update is the method the base class actually calls.